The creators that rebuild objects such as ConnectionResult from a Parcel call the shared SafeParcelReader through methods with opaque, unclear names (i0, X, O, Z, C, G, h0, a0, N). Each call needs a comment or a lookup to see what it does, and mistakes such as reading an int where a nullable Integer is needed are easy to miss in review. The reader's methods should have names that say what they do, with every creator updated to match. Parsing behaviour should stay exactly as it is.

Right now `createFromParcel` in ConnectionResultCreator gets the object's end offset from `i0`. It then loops while `dataPosition()` is below that end, reading a header with `X` and taking the field id from it with `O`. Ids 1 and 2 are read as ints with `Z`. Id 3 is read as a PendingIntent through `C` with `PendingIntent.CREATOR`, and id 4 as a string through `G`. Id 5 goes to `a0` for the extra code, and every other id goes to `h0`, which skips it. At the end, `N` checks that reading stopped at the end offset. The comments explain this, but only because the names don't.

I'll rename the methods themselves to validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, createString, readIntegerObject, skipUnknownField and ensureAtEnd. I could keep the old names as aliases next to the new ones, but then two vocabularies would coexist and new code could pick either. Renaming outright means every caller has to move at the same time. That includes FeatureCreator and the module-install creators, which also use `c0`, `P` and `d0` for longs, booleans and nullable longs. Any other callers of SafeParcelReader in the project still need a search, or the build breaks.

This is a pure rename, so the if/else dispatch should stay as it is, including the slightly awkward `fieldId != 5` branch ordering. The defaults (0, null) and the constructor argument order should also stay. A test should write a ConnectionResult to a Parcel and read it back with all five fields present. It should also cover parcels where fields 3–5 are absent, where the fields come in a different order, and where an unknown extra id appears. The end-of-object check should still reject a parcel whose length doesn't match.